Across the views, fragments and helpers, the code looks up the view-tree lifecycle owner through the static ViewTreeLifecycleOwner.get call. Newer lifecycle library versions deprecate that call in favour of the Kotlin extension. The lookups should use the current API so the build stays free of deprecation warnings, and nothing should behave differently.

In KeyFrameOperateView, after storing the layer card, the code calls ViewTreeLifecycleOwner.get(this) and returns early if there is no owner. Otherwise it launches TimeUpdateCoroutine in that owner's lifecycleScope. The same static lookup appears in LayerFrameRenderer, ScalePanel, DeleteHintPopup, TickMarksSlider, VideoInterceptPopView and its showAnimation helper, ActionHandler, ResourcePickerFragment.isStarted, and the View.isStarted and launchDelayed utilities. The cause is simply the deprecated static accessor. I use the findViewTreeLifecycleOwner extension because the library itself points to it, and it should walk the view tree the same way. Keeping the null-return, ?.launch and null-check patterns in each caller means the "no owner, do nothing" cases behave as they do today.

The imports also change at each site, and the remaining files still need a look for leftover uses. A test should confirm that a view with no owner still launches nothing. It should also confirm that an attached owner still drives the coroutine and is cancelled when that owner is destroyed.